The update-prompt screen no longer builds because its imports of VersionModel, CheckVersionResult and NewVersionInfo point at packages where those classes no longer live. It should resolve the same classes that the rest of the update-checking code now uses, so the app compiles again.

This file imports VersionModel from com.core.base.lib.common.net.config.model.entity, and CheckVersionResult and NewVersionInfo from com.lanvevo.android.version. The neighbouring update-checker files already take NewVersionInfo and CheckVersionResult from com.lanvevo.android.model. They are being moved to take VersionModel, NetEvent, RequestContext and ResultStatus from the com.d.a.b.a packages. That package naming is unclear to me, but it is where the shared code now expects these types. If this file keeps the old paths, it either fails to resolve them or ends up with a VersionModel type that does not match what the checker passes around.

The fix is to repoint only these three imports and leave the rest of the class alone. I am not adding aliases or wrappers, since a single consistent type is the goal. Other imports, such as CurrentUserManager and the broadcast and cache helpers, stay as they are. I still need to search the project for any remaining com.lanvevo.android.version references. The check that matters is a clean compile in which this screen and the update checker share one VersionModel type.